The web service helper does not manage cookies or errors properly. Expired cookies stay in the shared cookie store, and clearing cookies leaves the store as it was. Any request that gets an error status (400 and up) returns null instead of a Response carrying the status code, so callers cannot tell a 404 or 500 from a network failure. Expired or cleared cookies should really leave the store, and error responses should report their status code.

When pruning expired cookies, the loop calls CollectionHelper.constructAndAdd with List.class and throws away the result. removeCookies therefore stays null and nothing is ever collected. Even if it were filled, cookies.removeAll and cookies.clear work on the list that cookieStore.getCookies() returns. That is probably a snapshot or an unmodifiable view, not the store's own state, so editing it does not change the store and may even throw. The fix is to keep the returned list and pass the concrete ArrayList.class so constructAndAdd has something it can build. Each expired cookie then goes through cookieStore.remove(null, cookie), and the clear path uses cookieStore.removeAll(). Whether a null URI removes a cookie that was stored against a specific URI depends on the CookieStore implementation, so that still needs a check.

In the request path, the existing comment admits the problem. getInputStream is called before getResponseCode, and for error statuses it throws, so the method returns null. I will read the status code first and only open the input stream when the status is HTTP_OK, which is the only branch that parses a body. Other 2xx codes also get a null stream, but that branch never reads it, so it is harmless.

Tests should check three things. First, an expired cookie is actually gone from the CookieStore after pruning. Second, clearing leaves the store empty. Third, a request answered with 404 or 500 returns a Response whose status code matches, not null.